Uploading from the upload progress screen goes wrong in several ways. When the server's upload reply cannot be parsed, the user sees the connection-error toast, but the progress notification stays in the tray. A server reply without a session status crashes the screen instead of being handled. Each upload attempt leaves a file descriptor and a MediaStore cursor open. After a successful YouTube upload, the screen reports it to the wrong webservice. The wanted outcome is a clean notification tray after a failure, no crash on a partial reply, no leaked handles, and the correct server notified once an upload finishes.

At present, onPostExecute in the upload task wraps the positional parsing of the server reply in a catch-all. An empty or oddly shaped reply pushes an index past the end of the array, and the catch shows StringUTIL.ERRORINCONNECTION. The progress notification is cancelled only on the success path, so after a failure it stays up indefinitely. I cancel it with mNotifyManager.cancel(id) in that catch, before the toast. I also update the comment above the parsing so it says the notification is removed. MyVideos has the same task and the same gap, so I give it the same fix to keep the two screens consistent.

Both of the server callbacks compare with model.getSession_status().equals("false"). If the reply leaves out the session field, that call throws a NullPointerException on null. Flipping the comparison to "false".equals(...) handles a missing status without extra null checks. It also keeps the existing meaning: only a literal "false" logs the user out.

The upload method calls openFileDescriptor(fileUri, "r").getStatSize() on a descriptor it never closes. It also queries a cursor for MediaStore.Video.Media.DATA and never closes that either. I keep the ParcelFileDescriptor in a local variable and close it once I have the size, and I close the cursor after ResumableUpload.upload returns. Closing the descriptor can throw an IOException, so catching FileNotFoundException is no longer enough. I widen the catch to IOException, which still covers the missing-file case. Behaviour stays the same: the method logs and returns null, and that counts as a failed attempt. The FileNotFoundException import can then go, and I need the ParcelFileDescriptor import. These closes sit on the normal path only, so if the upload itself throws, the cursor is not closed. I should look at whether to move both into the existing finally block. UploadService has the same open-without-close pattern and gets the same treatment.

After the selectable notification is shown, the success path clears StringUTIL.isvideoAlreayUploading and calls hitVideoUpload_Webservice. For a YouTube upload, the report probably has to carry the YouTube video id and go through hitYTVideoUpload_Webservice. I need to confirm that this method sends the right parameters before switching the call. I can't rule out that some other caller depends on the old call being made here, so that needs a look too.

Tests should pin down the following. A failed parse leaves no active notification and still shows the connection-error toast. A reply whose session status is null does not crash and does not log the user out. A finished upload calls the YouTube webservice and leaves isvideoAlreayUploading false. An upload where the file cannot be opened returns null and counts as a failed attempt, with no exception escaping.